In the coupon packet list, rows sometimes look wrong after scrolling. A used or expired coupon's label can keep the coloured text of whatever coupon the row last showed, and a normal, unlocked coupon can still show its status as selected. Every row should look right for its own coupon: used or expired labels always show the inactive text colour, and the status view is only selected for used or locked coupons.

In the branch where the label has text, the code enables the label, clears its selection and, inside a condition that probably checks for a normal coupon, tints the text by coupon type, falling back to coupon_inactive_text in one inner case. When that outer condition fails, which the comment suggests covers used and expired items, nothing sets the text colour. Since the adapter probably reuses row views, the label keeps the colour from its previous item. I want to add an else on that outer condition that sets coupon_inactive_text, and update the comment, which now says the colour is not changed for those items.

The status view has the same kind of gap. Used sets selected, the next case clears it, and locked sets it again, but an item that matches none of these leaves whatever selection the recycled view had. I'll add a final else that clears it, and change the comment so it says all other items clear it, not only expired ones. I'd rather set the state on every path than reset everything at the top, because the existing branches are already laid out that way. A test should bind a row with a locked or used item, then rebind it with a normal unlocked one, and check that the status is not selected. It should also bind a normal item and then an expired one, and check that the label shows the inactive colour.